When the schedule view opens, the calendar does not stay on today. After the first fetch finishes, the list lays out its rows and the selected date jumps to whatever row ends up visible. The schedule should open on today and change date only when the user scrolls.

The scroll listener in FiniteScrollScheduleViewFragment takes the date at the visible position. If that date differs from viewModel.selectedDate, it sets agendaViewVisibleEventDate and posts the date to scheduleViewDateChange. It already skips this while the all-schedule list is FETCHING. But RecyclerView calls onScrolled with dy of 0 after a layout pass, and that call goes through the same path. So when the first fetch fills the list, the date where the new rows fell is treated as if the user picked it, and the opening date is lost.

I could add more fetch-status guards, but the layout pass runs after FETCHING ends, so another guard would not catch it. Gating on dy != 0 matches the meaning directly: only a real scroll selects a date. A horizontal-only scroll also has dy 0, but this list probably scrolls vertically. A test should open the main screen, let it settle, and check that selectedDate is still today in TimeZoneHelper's zone, or is null.